The class that collects request files and zips them into one archive is called SaveBitmapLambda. That name suggests it only saves a bitmap, so anyone reading the export code is misled about what it does. Give it a name that matches its real job, without changing behaviour.

In the icon export flow, the code makes one timestamp and calls the same lambda class twice on Dispatchers.IO. The first call takes the context, packNameAndExtension, the saved apps and the timestamp, and returns a pair of files and a string. The second call takes the collected files, isApiIcons, rootFile and the timestamp, and returns the zipped archive, or null when nothing was zipped. The class's own doc says it gathers request files and zips them. The name SaveBitmapLambda describes only part of that, so I am renaming the class to RequestFilesLambda.

This is a pure rename. Both companion invoke overloads keep their parameters and their generic return types, and both call sites keep the same arguments. I still need to search the project for any other references to SaveBitmapLambda and update them too. No new test is needed, but the export path should still compile and produce the same archive and the same string result.